When AndroidTextView is given an unspecified font size (TextUnit.Unspecified), the wrapped TextView gets a meaningless text size and the text does not render properly. An unspecified size should leave the TextView's own default text size in place.

Right now the block that configures the TextView always assigns textSize = fontSize.value, relying on the fact that TextView.textSize is read as sp, so 18.sp becomes 18f. That holds for a real size, but TextUnit.Unspecified has no meaningful number behind it (its value is probably NaN), and passing that straight into textSize gives the view a broken size instead of a sensible one.

I want to set textSize only when fontSize.isSpecified, and otherwise not touch it, so the view keeps whatever default it already has, which may come from a theme or style. I prefer that to substituting some fixed fallback sp value, which would override the view's own default. This needs the isSpecified import. I should check whether this block runs once at creation or on every update, since in the latter case a size set earlier would stay when the caller switches to unspecified. A test should pin down that 18.sp still gives textSize 18f and that an unspecified size leaves the TextView's default textSize unchanged.